The bottom sheet that lists the documents needed for an application is built from bare numeric literals. It expands with a state of 3, sizes each row with -1 and -2, and sets text size with a unit of 0. Comments sit beside these to explain what the numbers mean, which shows the code does not speak for itself. I want these magic numbers replaced by the framework's named values, so the sheet reads clearly and can be changed safely. Behaviour must stay exactly the same.

The fragment expands its sheet in the behavior setup with a raw `behavior.setState(3)` and then turns hiding off. In the loop that builds a `PtsbTextView` for each `NamedItem`, it makes `ViewGroup.MarginLayoutParams(-1, -2)` and calls `setTextSize(0, ...)` with `getDimension(R.dimen.font_size_small)`. The comments already say what those literals are: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is pixels. State 3 is BottomSheetBehavior's expanded state. The aim is readability only, so I'm swapping each literal for the constant with the same value.

I'm using `BottomSheetBehavior.STATE_EXPANDED`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `TypedValue.COMPLEX_UNIT_PX`, and importing `android.util.TypedValue`. I'm keeping the pixel unit rather than switching to sp. The size comes from `getDimension`, which already returns scaled pixels, so sp would scale it twice. I'll keep that warning in the comment and drop the parts that only decoded the numbers. I'm not touching the logic that only attaches a row when the description matches a known key, such as `DOC_DESC_UTILTIY_BILL`, or the misspelled name, because this is a pure constant cleanup.

The constants have the same values as the literals, so nothing changes at runtime. A check should confirm the sheet still opens expanded and can't be hidden. Each row should still be full width and wrap its text, and the text should still be the small font size in pixels with no double scaling. The card pager adapter uses the same -1 layout-param pattern for its views and gets the same MATCH_PARENT replacement. Other raw literals elsewhere in the project probably deserve a look too.